The client's world state is reached through a field named inconsistently across the code (`scene`, `sceneGrid`, and so on), and the same accessors carry different names per call site (`getWidth`, `getTile`, `getLevelData`). That makes it hard to see that all of these touch one object. Call sites should go through one consistently named world handle with one set of accessor names.

In `applyTileAction` the bounds check reads width and height from `Client2.scene`, and the null check goes through `getTile`. The entity then comes from `Client2.scene.getLayer(...).getEntityAt`. `resetWorldState` calls `Client2.scene.clear`. Other places use `sceneGrid` with `getPlane`, or `getLevel`, `getLevelData`, `getMapRegion` and `getCollisionGrid`, all for what is probably the same renderer object. I point both methods at `Client2.world` and use `getSceneWidth`, `getSceneHeight` and `getRenderer`, matching the rest of the codebase. `getLayer` and `clear` keep their names.

The numeric dummy arguments stay exactly as they are. The checks are also unchanged. x and y must be at least 1 and at most width minus 2 or height minus 2, and nothing happens when the renderer is null. The renaming must reach every caller, so I still need to check that no other file refers to the old field or accessor names. A test should show that a tile action at x of 1 and at width minus 2 still reaches the entity, that one at 0 or width minus 1 does nothing, and that `resetWorldState` still clears the world and sets `worldReady` to false.